The rating view model holds its circle as the placeholder type CircleInfo2. Elsewhere in the circle screens, the same data is moved around as the real circle bean. The model should keep, expose and accept the app's proper circle bean type. That lets callers pass in the circle they already have, with no awkward placeholder type in between.

RateViewModel keeps a nullable circleInfo field typed as CircleInfo2, and getCircleInfo and setCircleInfo use that same type. The class only stores the value and hands it back, so what it is tied to is the type, not any behaviour. The neighbouring classes are moving to hy.sohu.com.app.circle.bean.CircleBean: RateObjectFeedCreateViewModel, MarketSearchFragment and FillContentFeedTabFragment. If this class alone kept CircleInfo2, callers would end up with mismatched types. So the field and both accessors should take CircleBean, the CircleInfo2 import should go, and the CircleBean import should come in.

I could keep CircleInfo2 as an alias or write an adapter, but that only hides the split. Retyping straight to the bean is simpler, and it matches what the sibling view model is doing. Null is still allowed throughout. Anything that calls setCircleInfo or reads getCircleInfo on this model probably needs a look, so it passes or expects a CircleBean. A test should check that a CircleBean set on the model comes back as the same instance, and that null round-trips too.